The summary model, like several other car-model classes, refers to its RxJava stream and subscription types by names such as O000Oo0 and O00000Oo, and calls the scheduler transformer through a method named O000000o. Nobody reading or maintaining these request methods can tell what they return or what that call does. Each method should declare and use the standard RxJava 2 types, Observable and Disposable, and the standard operator for applying a transformer, as CarIntroduceModel already partly does. Request URLs, parameters, null returns and threading must stay the same.

Today most public request methods in SummarizeModel return a type imported as io.reactivex.disposables.O00000Oo. Many build their request as a local of type io.reactivex.O000Oo0 from apiService and hand that to RequestManager.request. The combined loaders, such as getSummarizeIntroduce and the two condition-list paths, also call .O000000o(SchedulerUtils.threadPoolTransformer()) on each stream before passing them to RequestHelper. From how they are used, these are the Observable, Disposable and compose roles. The names say nothing, and anyone working in this class has to guess them. CarIntroduceModel already imports Disposable under its real name while still using O000Oo0, so the codebase is inconsistent as well as hard to read.

The cause is only naming. The logic of each method is fine. I will use io.reactivex.Observable, io.reactivex.disposables.Disposable and .compose(...) everywhere the unclear names appear. The method bodies, URLs, parameter keys and the order of params.put calls stay as they are. I considered adding local aliases or a thin wrapper type so callers would not be touched. That would keep two vocabularies in the project, and the aim is to read like ordinary RxJava.

I am also deliberately keeping the locals as raw Observable instead of adding generic parameters. Giving each one its exact HttpResult<...> type would require checking every CarModelApi return type, and it could expose unchecked-assignment issues in RequestManager.request or RequestHelper. CarIntroduceModel already has generic locals, so it keeps them. Here I am only swapping the type name.

Several behaviours have to survive unchanged. concernUser and unConcernUser still return null when CarModuleRouter.checkLoginOrGuide returns false. The combined path in getListByMoreConditionNoRatingNew still returns null rather than a disposable. getSummarizeIntroduce still calls Integer.parseInt on ConfigStrings.getFirstConfig() twice and can throw NumberFormatException before any request is built. getRating and getMyApply still apply the thread-pool transformer before RequestManager.request, and getCarPriceList's stream is still composed inline in the RequestHelper.loadCarSummarize call. None of this should move.

Other code has to change at the same time. TransactionPriceModel, CarIntroduceModel and RankSafetyModel get the same treatment, and probably more model classes do too. Any caller that stores these return values in a field or list typed as O00000Oo will stop compiling once the return type becomes Disposable, so presenters and views probably need the same rename. I still need to check that RequestManager.request accepts an Observable and returns a Disposable, and that RequestHelper.loadCarSummarize, loadAuditCondition and loadRatingCondition take Observable parameters under the real type. If they still declare the old names, the model classes will not compile against them. I also need to check whether io.reactivex.O000Oo0 resolves against the RxJava artifact on the classpath at all.

For verification, the module compiling cleanly is the first check. Beyond that, a test should call a simple method such as getCarDetAd or getNcapData with a stubbed apiService. It should confirm the result is a Disposable that can be disposed, and that the stream given to RequestManager.request is the one from apiService. Tests for concernUser and unConcernUser should confirm they still return null when the login check fails. A test for getRating or getMyApply should confirm the thread-pool transformer is still applied via compose. A test for getSummarizeIntroduce with a non-numeric first config value should confirm it still throws NumberFormatException before any request is sent.